In the reader, "download book" submits whatever URL the reader page was opened with. When the user opens a chapter and reads on, that URL is a chapter rather than the book, so the download is wrong or empty. Downloading should fetch the whole book that the chapter on screen belongs to.

Today downloadBook takes pageContext.url and sends it to DownloadManager as a DownloadTask aimed at the download directory with an empty file name. That URL is whatever the reader was opened at. A reader opened on a chapter page holds a chapter URL, and it stays the same after the user scrolls into the next chapter. So the task is handed a chapter address, not the book's. The current chapter's Panel probably knows its book through group, which the site's chapter rule fills from the page (a group title and url). So I take getCurrentChapter() and use currItem.group.url. I return early if there is no current chapter, it has no group, or the group has no url. I don't fall back to pageContext.url, because that may be a chapter and would quietly download the wrong thing.

The rest of the task setup stays as it is. The test should open the reader at chapter 1 through a scheme URL on a site whose chapter rule gives group.url and next_url, and wait until the reader's list has items. It should then move on to the next chapter, call downloadBook, and check that the submitted task's URL is the book's URL and not a chapter's. The test's site url drops the port, probably because a page finds its site by host alone. That still needs a look.